On the staff shop's web page, the "Close" word in the custom title bar does nothing when tapped, so users cannot leave the shop from its title (issue 84). Tapping that Close in the title should finish the shop screen.

The binding constructor passes the views it found in the layout to the parent binding. The first arguments use real slots: bindings[5] as an ImageView, bindings[4] as a TextView and bindings[6] as an AppCompatTextView. The trailing six TextView and View arguments, however, read bindings[8] through bindings[13]. I think those slots are probably never filled for this layout, so the matching fields in LayoutTitleCustomBinding end up null. Any click handling that depends on them, including the title's Close, then probably has nothing to attach to. The fix is to point those six arguments at views that do exist, bindings[4] and bindings[3], alternating. I prefer this to adding new views to the layout, because the title's existing texts are already the ones the user sees and taps.

Because each of these two views now backs more than one field, I still need to check how the parent binding uses those fields. If two listeners are set on the same view, the later one may replace the earlier, and Close should be the one that remains active. The tag clearing for ivIcon and tvRight stays as it is. A test should open the shop, touch the title text matching R.string.close, and assert that the activity is finishing. Finding the control by its visible word, not by a view id, checks what the user actually taps.